When a popup menu would run past the bottom or right edge of the screen, it ends up in the wrong place. Its position is replaced by the overflow amount instead of being pulled back by that amount. The menu should shift up or left just enough to stay fully on screen.

The method works out whether the menu's far edge, which is frameOffset plus the menu's preferred size plus deltaBetweenRootAndLeaf, exceeds sizeOfScreen. If it does, it sets corner.y to -(sizeOfScreen.height - menuBottom), and corner.x the same way. That is just the positive overflow, so whatever corner held before is thrown away. In the commented example (frame y 100, offset 800, menu height 300, 1024-high screen) corner.y becomes 176 no matter where the menu was meant to open. The comment itself describes it that way, which hides the mistake.

The fix is to subtract the overflow from the existing coordinate: corner.y -= menuBottom - sizeOfScreen.height, and the same for x. The comment should then say the corner moves up by the overflow. The conditions stay as they are, strictly greater than, so a menu that ends exactly at the screen edge is left alone. Tests should cover the commented example and check that corner.y drops by 176 from its prior value. They should also cover the matching horizontal case, and confirm that with no overflow the corner comes back unchanged.